The grid adapter classes have unreadable, meaningless names, such as the one used by the international fragment. That makes the code hard to navigate and maintain. Each adapter should carry a clear name that matches the category it serves, and every caller should keep working after the rename.

Right now TwoDataFragment_international imports the international-shops adapter under a garbled class name and builds it in onCreateView from web and imageId before it looks up the GridViewWithHeaderAndFooter. The class comment already says this adapter serves international shops. I am renaming the class and its constructor to TwoGridviewAdapterInternational and then updating this fragment's import and instantiation to match. The behaviour stays the same: the same arguments in the same order and the same grid. Only the name changes.

A rename in Java breaks every reference at once, so I can't stop at this file. TwoFragment_internationdaedrt uses the same adapter and needs the same edit. The sibling adapters for books, fashion, flower, social, finance, news, home service and health are getting matching readable names in the same pass. I will search the whole project for any leftover use of the old names. No runtime test is needed beyond a successful compile and the grid still showing its items.